The sort spinner's click tracking is written against single-letter analytics calls (`a`, `b`, `c` on a class named `m`). These don't match the analytics library's public API, so the code probably won't compile against it. Sort selections should still be logged as a Button / Click / Sort event.

Today `onItemSelected` in `SortSpinnerListener` gets the app tracker from `QuatelorClass` and sends an event. It builds the event with `new com.google.android.gms.analytics.m()` and chained `.a("Button").b("Click").c("Sort").a()`, then passes it to the tracker's `.a(...)`. These single-letter names are unclear and probably don't resolve against the analytics library's public classes. The same pattern shows up in `CategorySpinnerListener` and `ProjectFragment`, and in `ProjectFragment` `fabMenu.a()` and the type `ah` need the same treatment.

I'll use the library's named API: `send` on the tracker with a `HitBuilders.EventBuilder`, then `setCategory`, `setAction`, `setLabel` and `build`. Category "Button", action "Click" and label "Sort" stay as they are, so the reported events keep their meaning. The sort update and the loader restart that follow stay untouched. A test should select a sort position and check that `activity.sortType` matches `sortTypes[position]`. It could also check, probably through a recording tracker, that one Button/Click/Sort event is sent.